The map controllers are getting a shared "container created for a page" lifecycle hook called onCreate. The debug tools controller already has its own onCreate, which returns a boolean and enables the tools, so it clashes with that hook. Debug-tool enabling should keep working exactly as today, without colliding with the shared hook.

Today DebugToolsController.onCreate() sets mEnabled to true only when appInfoController reports debug mode and configController says debug tools are enabled. It returns a boolean, and nothing in the class resets the flag. H5MapController is gaining a no-argument void onCreate() hook. A subclass method with the same name and parameters but a boolean return type will not compile, because the return types conflict.

I could turn it into a real override and drop the return value. But callers probably rely on that boolean, and the container would then run the debug check whenever it fires the generic hook, which changes when enabling happens. Renaming it to onCreateTools keeps the behaviour and the return type. It leaves the inherited empty onCreate untouched and means the tools never switch on through the generic hook. The mEnabled Javadoc needs the new name, and every caller, probably in the container, still needs a look so it calls the renamed method. A test should check that the flag becomes true only when both conditions hold, and that calling the base onCreate leaves it false.